In the profile preview screen, the local list holding a user's decorate resources is called `dresList`, a misspelled and unclear name. Rename it to something that plainly says it holds dress-ups, so the medal-icon lookup reads clearly. Behaviour must not change.

Right now the method sets the title from the nickname. It then pulls `info.getDecorateResources()` into a local `List<DressUp>` named `dresList`. It checks that the list is non-null and non-empty, and walks it until it finds the first entry whose `getType()` is 4. That entry's URL becomes `medalIcon`, and the comment says the default mipmap shows when none exists. The name `dresList` looks like a typo and says little about what the list holds. I'll rename it to `dressUps`, which matches the element type `DressUp`, and leave the loop variable `dress` as it is.

This is a purely local rename. The variable is used only in the declaration, the null and size guard, and the for-each loop, so those three spots have to change together. The null check, the `> 0` condition and the early `break` stay exactly as they are. I don't see a need for a new test. Any existing check on the medal icon should still pass: type 4 gives its URL, and null or empty falls back to the default.